The account ("Mine") screen still depends on an old in-house logger, a click helper with an unclear name, and login and refresh event types from packages the rest of the app is moving away from. As neighbouring screens and adapters migrate, this fragment risks no longer building and no longer reacting to login results. Bring it in line with the shared logging utility, the standard view-click binding and the shared event and app-context classes. Tap throttling, login handling, sync prompts and toasts should behave exactly as they do today.

The fragment currently logs everything through Logger2.log(2, tag, message). It wires taps through s7.a_2.a(view), whose name says nothing about what it does; the chained throttleFirst(1L, TimeUnit.SECONDS) suggests it wraps a view's clicks as an Observable. It falls back to AppContextHolder.getAppContext() when the fragment has no context, selects the first tab with binding.magicIndicator.a(0), and listens on EventBus for a LoginEvent from the login package. The image and UI refresh events are imported from app.event. Nearby code such as ImageListAdapter, PaintLoadingFragment and StartDownloadAction is already moving to LogUtils, RxBinding's view.clicks(), and AppContextHolder.getContext(). That leaves this fragment as one of the places still tied to the old names.

The logging change is mechanical. LogUtils.log(2, tag, message) takes the same three arguments in the same order, so every call keeps its level, its tag ("Finished", "Login", "test-fragment") and its message text unchanged. For clicks, I am replacing the wrapper with binding.tvLogin.clicks(), binding.llSync.clicks(), binding.ivAchBg.clicks() and binding.ivSetting.clicks(), each with the same one-second throttleFirst. I considered keeping a local helper around the wrapper, but ImageListAdapter and PaintLoadingFragment already call the extension function directly. Following them keeps one idiom and removes the unclear name instead of hiding it. The llSync and ivSetting subscribers have empty bodies today, and I am leaving them empty rather than inventing behaviour. The tab call becomes onPageSelected(0), which is probably what a(0) did on the indicator. I will confirm against MagicIndicator's API that page 0 is still selected on every lazyLoad.

The riskiest part is the event type. EventBus routes by the subscriber's parameter type, so switching onRefreshImageEvent to take LoginStateEvent only works if the login flow posts a LoginStateEvent with the same nullable user field. Otherwise the handler silently never runs: no user fields are saved to KvStore, syncWithCloud is never triggered, and the UI does not update after login. Before relying on it I need to check every place that posts the old LoginEvent and confirm it now posts the new type. The moved ImageRefreshEvent and RefreshUIEvent need the same check, since their posters and any other subscribers must agree on the package.

The context fallback in the retry-count branch (num == -100, the cancel toast) switches to AppContextHolder.getContext(). This file does not import AppContextHolder directly, and the other classes now take it from the appcontext package, so I should check how it resolves here. That fallback matters because the toast can fire after the fragment has detached, when context is null.

The retryCountState logic itself stays as it is. num >= 0 still reads storage_last_update_time and shows SyncPromptDialog with StartDownloadAction. -100 still refreshes statistics and shows the cancel toast, and the branch's comment says any other negative value only dismisses the loading dialog. The login handler still writes the user fields before calling syncWithCloud(false, null, null), and still runs the trailing UI update whether login succeeded or failed.

For tests, I would pin down that posting the new login event with a non-null user stores the email and other fields and starts a sync, and that posting it with a null user still refreshes the logged-out UI. A rapid double tap on tvLogin should open the login mode selection once. The cancel path should show a toast without crashing when the fragment has no context. After lazyLoad, the indicator should sit on the first tab.